The memory budget does not balance for navigation meshes. A mesh loaded from an optimized file frees its size when released, but that size is charged elsewhere, so the budget can drift. Each navigation mesh's bytes should be charged once and returned once.

Right now NavMesh builds a Mesh from the resource, frees the old packed mesh's getByteSize(), stores mesh.getPackedData(), and then calls MemoryBudget.allocate itself. In the optimized branch, Mesh records budgetBytes from the packed data but charges nothing. Its release probably frees budgetBytes, though I should confirm that in the release path. If it does, the size is charged in NavMesh and freed in Mesh. The two sides are not paired, so one release path can return bytes that nothing charged, or a size can be charged twice. The cleaner fix is to charge where the size is recorded: Mesh calls allocate with budgetBytes just before returning from the optimized branch. Then NavMesh drops its own allocate and only returns the old mesh's bytes.

One side effect is that the new mesh is now charged before the old one is freed. If the budget enforces a ceiling, the peak briefly includes both meshes, which is worth checking. Asking for the file already loaded still does nothing. The non-optimized Mesh path needs a look so that it charges and frees the same amount. Other callers of getPackedData that charged the budget themselves also need a look. A test should load one mesh, switch to another, and release, then check that the budget returns to its baseline. It should also check that reloading the current file charges nothing.